When debug logging is enabled, `DebugLogger.dumpToFile` leaks its file handle if an exception occurs while the dump file is written. Over a debug session these leaked handles can pile up. The output file should always be closed, including on failure.

Right now `dumpToFile` builds a timestamped file in the public Downloads directory, opens a `FileOutputStream`, wraps it in an `OutputStreamWriter`, writes the name, message and buffer, and then closes the writer. The writer close happens only at the end of the try block. If any of the writes throws, the empty catch swallows the exception and nothing releases the underlying stream. The stream is also declared inside the try, so there is no way to reach it afterwards.

I will declare the stream before the try, set it to null, and close it in a finally block guarded by a null check. That close gets its own try/catch so it cannot throw out of the method. On success the writer close already closes the stream, and a second close on a closed FileOutputStream should do nothing. I am staying on the existing pre-try-with-resources style rather than restructuring. A test should force a write failure and confirm the stream still ends up closed.